When editing a comment, picking a video, removing it from the tray, and then picking photos goes wrong: the photos are still treated as a video upload. The saved comment should hold just those photos, with no video, exactly as if no video had been picked.

Two things keep the stale video alive. In the image upload path, any non-null moviePath sets CommonUtil.videoUploadFlag to "1" before requestSendImage, so photos get sent as video whenever a video was ever picked. In onDelete, video mode checks commentData.getVideo() and returns early when it is null. A freshly picked video is probably not stored on commentData yet, so deleting it leaves both imgMovieFlag and moviePath set.

I could add more guards in the upload path, but the cleaner fix is to make deletion end video mode. At the top of the video branch in onDelete, before the early return, I clear imgMovieFlag and moviePath, so a picked or stored video both put the screen back in image mode. Then the forced flag in the image path has no job left, and I drop it, so the image branch no longer marks uploads as video. The doc comment needs updating to match. A test should edit a comment, pick a video, delete it, pick two images and save. It should then check that the PUT body has no video and that the comment shows two images.